Our logging facade is called through a grab-bag of method names. Errors go through `e`, `logError` or `exception`, debug output through `b`, `d` or `log`, and info through `i`. Some of these are single letters that tell a reader nothing about severity. Others are synonyms for the same level. All of this makes log calls hard to read, hard to search by level and easy to get wrong. Every call site across the app, including the account API class, should use one clear, full-word name per severity level, without changing what gets logged.

The account API class logs through `DalvolinLog` in nearly every catch block. Almost all of them are `DalvolinLog.e("", "", e)` after a `MalformedURLException`, a `JSONException`, or one multi-catch of both. One is after a `NoSuchAlgorithmException` in the password hashing helper. There are also a few debug calls through `DalvolinLog.b`. One sits at the start of `refreshToken` ("Request update token"). Another is in `reportCoreEventThirdPart`, which dumps the event type, action name, URL and JSON body. Two more are the early-return messages in `requestTemporaryKeyForPicture` and `requestPictureCheckResult` when the userId is empty. Both names are cryptic. `b` in particular says nothing about level, and I have to open the logger to learn that it means debug.

This isn't just a problem in this one file. Elsewhere the same facade is called as `log`, `d`, `logError`, `exception` and `i`. At least one place goes through a `Logger` class with `e`. So the same severity is spelled three different ways depending on who wrote the call. The fix I want is one full-word method per level: `error` for failures, `debug` for diagnostic chatter, `info` for informational events. Every caller moves onto those names. Here that means every `e` becomes `error` and every `b` becomes `debug`.

I'm doing a straight rename rather than something more ambitious. The code invites a couple of tempting extras. Nearly all these error calls pass empty strings for tag and message. Several `JSONException` branches log but never call `callback.onNetworkError()`, unlike their `MalformedURLException` siblings. Both look worth fixing, but doing either changes behaviour and belongs in separate work. This change should be purely mechanical. Arguments, tags, control flow and callback handling all stay exactly as they are. A reviewer can then read it as a rename and nothing more.

There are a few edge cases. Every call keeps its current argument shape: three arguments with a throwable for errors, two for the debug messages. I need to confirm the facade provides `error(String, String, Throwable)` and `debug(String, String)` with the same semantics as the old methods. In particular, `error` must still record the stack trace, and `debug` must keep whatever release-build filtering `b` had. `CountryCodeLoader` calls the two-argument form of error with no throwable, so the facade also needs a two-argument `error` overload. The `NoSuchAlgorithmException` site uses `ex` as its variable name, so a blind search for `", e)` would miss it. I'll match on the method name instead.

This can't land file by file. Whether the old short names get deleted or merely deprecated, every caller across the project has to move together. Otherwise the codebase stays inconsistent, or the build breaks once the old methods go away. That covers network helpers, account and session classes, download managers, UI widgets, pay managers and the accelerator controller. The `Logger` class used by the portal config probably needs the same treatment, and I still need to check how it relates to `DalvolinLog`. After the sweep I'll search for any remaining `DalvolinLog.` calls with the old names.

The compiler is the main safety net. If the old methods are removed, any missed call site fails to build. For tests, I'd pin down that `error` emits at error level and carries the throwable through. I'd also check that `debug` emits at debug level and respects the same build-type gating as before. Finally, one test should check that a failure path in this class, such as a malformed URL, still logs at error level and still calls `onNetworkError` on a non-null callback.